The widget configuration screens call fragment members through short, unclear names: `J(args)` to attach arguments, `h` to read them, `g()` for the host activity, `l()` for resources, and a two-argument `v(inflater, container)` as the view-creation hook. Readers cannot tell what these do, and the code does not line up with the standard Fragment API that the rest of the app and any maintainer expect. The configuration fragments and their helpers should use the normal Fragment lifecycle and accessor names, with the full `onCreateView` signature. Widget configuration should behave exactly as it does now.

Today `WidgetConfigFragment`'s factory and `WidgetPagerAdapter` build the argument bundles and hand them over with `J(args)`. In `onCreate` they read `_id` and `widgetId` from a field called `h`, and they pass `g()` as the context to `WidgetSettings.findByUri`, `WidgetSettings.updateValues`, the colour picker's `show`, and the font adapter. The adapter also gets its font list from `l().getStringArray(R.array.fonts)`. The view is inflated in an overridden `v(LayoutInflater, ViewGroup)`. Each of these maps onto a standard Fragment member: `setArguments`, `getArguments()`, `getActivity()`, `getResources()` and `onCreateView`. The short names just hide that.

The need is readability, and alignment with the framework contract. The view hook matters most. The standard callback takes a third `Bundle savedInstanceState` parameter. A two-argument method only works if some base class routes to it. I want the fragments to override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` directly, so the lifecycle is plain to anyone reading the class.

I could add thin local wrappers, or keep the short names and add comments. That would leave two vocabularies for the same thing. Calling the standard accessors at each site is mechanical, but it is the only form that reads naturally. The change stays purely a renaming of calls. The argument keys, the ContentValues column names, the refresh calls on `TextWidgetConfigureActivity`, and which id each update is keyed by all stay as they are. This work should not change any behaviour. If I later want to fix what the settings are keyed by, that belongs in separate work.

`getArguments()` returns null if a fragment is created without going through `newInstance` or `WidgetPagerAdapter`. The `onCreate` comment says settings must resolve there because the view code reads them without a null check. I should confirm that every construction path sets arguments, and I should not add a silent fallback that hides a missing bundle. `getActivity()` can be null once a fragment is detached. The call sites are click, seekbar and spinner callbacks, which normally fire while the fragment is attached. Still, I should keep an eye on any delayed path, such as the colour-picker result arriving after rotation.

The same renaming has to reach every caller of these members. That includes `ShadowConfigFragment` with the same `onCreate`/`onCreateView` pair, and `WidgetPagerAdapter`, which attaches the shadow fragment's arguments. It also includes `SpinnerSelectionListener`, which reaches into `fragment.g()` for the context, and `FontSpinnerAdapter`, which calls `owner.g()` when loading the typeface for both the dropdown and the main row. Other files may still reference the short names, so a project-wide search for `.g()`, `.J(`, `.h.` and `.l()` on fragment types is needed before building.

A test should create each fragment through its factory path and check that `_id` and `widgetId` come back from `getArguments()` with the values passed in. It should also check that `onCreateView` is actually invoked by the fragment manager and inflates the expected layout. An instrumented test could toggle the author and transparency cards and move the text-size and shadow seekbars. It would then assert that the stored values change and that the preview refresh runs. That confirms context resolution through `getActivity()` behaves the same as before.